The activities pass raw integer literals such as 2131165330 and 2130903061 wherever they need a string, drawable or layout. Examples are the title of the "my info" screen, the sex and status labels, the avatar placeholder, the dialog titles, the toasts and the loading text. These numbers are unreadable, and they break as soon as the resource table is regenerated, because the IDs shift. Please make the "my info" screen, and the other activities that do the same, refer to their resources by name. Behaviour must stay exactly the same, and the code should be maintainable and survive resource changes.

Today MyInfoActivity.showUserInfo sets its title, the sex label and the status text from bare int literals. The sex label is chosen with a ternary on user.sex == 1. The status text is set only when status is 0 or 1. The Glide placeholder is also a literal. The mobile and autograph input dialogs call getString on literals, the crop-failure and parse-error toasts pass literals to Toast.makeText, and the loading text for the update request is a literal too. Nothing tells a reader which resource any of these means. Worse, aapt reassigns these values whenever resources are added or reordered, so one resource edit could quietly make the code show the wrong string or crash with Resources.NotFoundException.

The cause is that the app's R class is never referenced. I fix it at the root by importing com.zalnenex.xiaomuxc.R and replacing each literal with its symbolic name. The names are R.string.title_my_info, sex_male, sex_female, status_verifying, status_verified, edit_mobile, edit_autograph, crop_failed, text_submit and error_parse_response, plus R.mipmap.icon_avatar_default. I considered defining named int constants in the activity, but that would still hard-code values that aapt owns, so it only hides the problem. Another option is looking resources up by name through getIdentifier, but that is slower and loses compile-time checking. Using R fields means a missing or renamed resource fails the build, not the run.

Each mapping has to keep today's meaning. The ternary has to keep its branch order: sex == 1 still takes the first resource and any other value takes the second. The two status checks must stay separate ifs, so that statuses other than 0 and 1 keep the text from the layout. The mobile and autograph dialogs pass the same resource for both title and hint, as they do now. I am only changing how each resource is referred to, so the logic around these calls stays as it is.

The generated MyInfoActivity_ has the same problem. Its setContentView call and every findViewById in onViewChanged use literals, so it needs the same import, R.layout.activity_my_info, and R.id names for each view and for each clickable layout. The null checks before setOnClickListener stay. The click listener class names there look mismatched with the views they are attached to, for example MyInfoLogoutClickListener on the mobile layout. That oddity is unclear to me, so I keep the wiring exactly as it is. FeedbackActivity, ScoreInfoActivity, AboutUsActivity and CommentListActivity use the same parse-error, loading and title literals and get the same treatment. Other activities probably do as well and still need a look.

The risky part is choosing the right name for each number. I check every literal against the current R.java, or the merged resource table, before swapping it. Some literals are shared, such as the parse-error string across several activities and the loading string in ScoreInfoActivity. Each must resolve to the same name everywhere it appears.

For testing, an instrumented test or a Robolectric test on MyInfoActivity should check the following. The title text is right. sex 1 and any other value give the two expected labels. Statuses 0 and 1 set their texts, and status 2 leaves the layout default. A null parse result shows the parse-error toast. After that, adding a dummy resource and rebuilding should leave all of these still passing.